There is no way to open an in-game menu from the keyboard while playing. Players need a customizable menu key that opens an in-game menu from the field, for items, skills, stats and leaving the game. The key has to be polled like every other bound action, with held and just-pressed states, so the menu can react on the exact step the player presses it.

The input handler polls a fixed array of key codes. Index 0 is jump, the skill slots are 8–13, index 19 is inspect, and index 20 and 21 are hard-wired to Escape and F12. From these it fills pressing[i] and typed[i], sized by NUM_KEYS, which is 22 today. A user-bound menu key (Config.CUST_KEY_MENU) gets no slot, so the field cannot see a press of it. Index 3 is already "cancel/menu", but the game menu uses typed[3] for cancel and going back inside tabs. Reusing it to open the menu would make the same press open and close it.

I'll add the menu key as action 22 at the end of the array and raise NUM_KEYS to 23. The existing indices keep their meaning for every caller. I'll update the class comment so the order stays documented. The arrays are probably sized from NUM_KEYS, but that still needs a look, as do any other places that hard-code 22 or rebuild the key list when bindings change. The field has to open GameMenu on typed[22]. A test should press Config.CUST_KEY_MENU for one step and assert the menu becomes active.